The fragments call the utility toast helper through unclear single-letter method names such as ToastUtils.b, so nobody can tell which toast or duration is meant. Validation tips should go through the library's descriptive short-toast method, so the calls read clearly and match the public utility API.

In RandomFragment the input checks show a tip and return in three places: when min, max or count is empty, when min is greater than max, and when repeats are off and count exceeds max - min + 1. All three call ToastUtils.b with a string resource. The name b says nothing, and the same cryptic style shows up elsewhere: ToastUtils.c for a message string and k_2.a() for the application context. I'm replacing these with ToastUtils.showShort, which accepts both a resource id and a plain string, and with Utils.getApp(). That gives one readable API instead of whatever b and c happen to map to. I'm assuming b meant a short toast, since these are brief validation tips, but that should be confirmed against the library.

This is a rename only. The guard conditions, their order and the early returns stay as they are. The same swap is needed in BmiFragment, BirthFragment, RelationFragment and CalculatorFragment, and probably other files still need a search for leftover ToastUtils.b or ToastUtils.c calls. A test should check that each invalid-input path still shows the right tip and skips generateNumbers.